Several activities, including the recorder screen, call analytics and ad code through names that are hard to read: a tracker type `com.google.android.a.a.j` whose methods are all called `a(...)`, and an ad size passed as `com.google.android.gms.ads.g.g`. Nobody can tell what each call does. These references should point to the properly named analytics tracker and ad-size types. Behaviour must not change: the same session setup, the same page view and the same banner.

Right now `recorder.onCreate` gets a tracker from `com.google.android.a.a.j.a()`. It then calls `a("UA-XXXXXXX-X", 10, this)` and `a("/Recorder")` on it. Telling these overloads apart means counting their arguments. The three-argument call clearly starts a session and the one-string call records a page view. I'll switch the field and the calls to `GoogleAnalyticsTracker`, using `getInstance()`, `startNewSession(...)` and `trackPageView(...)`. The account string, the interval of 10 and the "/Recorder" path stay as they are. The banner call to `loadBanner` should take its size from `com.google.android.gms.ads.AdSize`. The member is still named `g` there. That name is unclear, but I'll leave it alone rather than guess at a different constant.

The same pattern appears in emf, random, righello, sismografo, chrono and TelemetroInitTask, so I'll update all of them the same way. Other files probably use the old names too and still need a look. There's no logic to test here. The check is that the project compiles against the named classes, and that each screen still sends its own page path and shows ads only when `shouldShowAds()` is true.